The 记住密码 checkbox on the login screen does not decide whether the password is remembered. After a successful login, saving the password under the mobile number should follow the box: ticked means it is kept for next time, unticked means it is not. Otherwise users who untick it still get it remembered, or the reverse.

In LoginViewModel, the branch that runs on "登录成功" stores "name" and the password under the mobile number only when check.get() is true. That observable is probably not the value the 记住密码 checkbox actually toggles, so the stored password does not follow what the user ticked. The view model already tracks the box in checkis, and that is probably the value the checkbox updates. So the simplest fix is to test checkis in that condition instead of check.get(). I would rather not rewire the checkbox binding, because other code may still read check. The "userid" write just before it is a separate step and I leave it as it is.

The account test should pin down both states. On the first login the box is left at its default, which the test expects to be ticked, and the password "first1" must be stored under the mobile key. On a later login the test taps 记住密码 once to untick it, and the mobile key must then read "" even though an earlier password was stored there. The guarded branch only writes, so I still need to check that some other path clears the old value when the box is unticked.